In `ForgetPasswordVerifyFragment.onPrepareView`, the view binding is copied into a local named `viewStub`. That name is misleading, because the value is the fragment's binding and not a ViewStub, and anyone reading the listener wiring has to stop and work that out. The setup should read plainly off the binding. Behaviour must stay exactly the same: the same listeners on the same views, with the same arguments.

Right now `onPrepareView` assigns `binding` to a local `viewStub`. It then uses that local to set the toolbar navigation listener, the two text watchers (`FormStateWatcher` on `etLoginMobile`, `MobileInputWatcher` on `etVerifyCode`), the two focus listeners, and the click listeners on `btnSendCode` and `btnNext`. The alias adds nothing. It is only another name for `binding`, and "viewStub" suggests a ViewStub that is never inflated here. The cleanest fix is to drop the local and reference `binding` directly everywhere it was used, passing `binding` into each listener constructor that received `viewStub`. I could rename the local to something accurate instead, but a second name for a property that is already in scope is just noise. One thing still needs a check: whether `binding` is a plain property or a getter that does real work per access. If it is cheap, reading it several times is fine. If it is not, that would argue for keeping a well-named local.

Nothing else needs to change. The existing comment about both watchers recomputing `btnNext` stays accurate and should stay. The action codes (10, 4, 3) and the `0` passed to `SelectedStateFocusListener` must carry over unchanged. A test only needs to confirm behaviour is the same. Editing the mobile and code fields should still update `btnNext`, with the field edited last deciding its state. Focus changes should still update the selection state. Tapping the toolbar navigation, send-code and next buttons should still dispatch their actions.